The health trend screen subscribes to app events through AdLoader2, an object whose name is unclear, instead of the app's standard event bus. Its handlers probably never see the events the rest of the app posts, so the trend view may not update. It should receive them reliably.

HealthTrendFragment registers itself with AdLoader2.getInstance() in initViews and unregisters in onDestroyView. Its handlers are annotated with app.bus.Subscribe, yet the file already imports org.greenrobot.eventbus.ThreadMode. That mix suggests the handlers were written for greenrobot EventBus but are wired to a different bus. If publishers post on EventBus.getDefault(), which still needs a look, this fragment is listening in the wrong place. I want to swap both the register/unregister target and the Subscribe annotation together. greenrobot's register rejects a subscriber class that has no methods carrying its own @Subscribe, so changing only one of the two would not work. MusicFragment gets a similar cleanup, moving its observer to ProcessLifecycleOwner, and any other AdLoader2 subscribers should be checked.

I keep the pairing between initViews and onDestroyView as it is. greenrobot throws if the same subscriber registers twice, so this pairing matters when the view is recreated. Unregistering before chartView.recycle() also stops events from landing on a recycled chart. A test should post an event on the default bus while the view exists and confirm the handler runs on the declared thread mode. It should also confirm that nothing is delivered after onDestroyView, and that destroying and recreating the view does not throw.